Costumed skeletons don't visibly hold their bow. Spawned skeletons carry the bow in their main hand, but the held-item layer on the costume renderer draws the other hand. A normal right-handed skeleton with a bow in its main hand and nothing in its off hand shows nothing. A left-handed one shows its main-hand item instead of what is in its right arm. The bow should appear in the skeleton's right hand whenever the hand that arm represents holds something. That hand is the main hand for right-handed mobs and the off hand for left-handed ones.

The held-bow layer's render method works out whether the entity's main arm is `HumanoidArm.RIGHT`. It then picks an item: for a right-handed entity it reads the off-hand stack through `m_21206_`, and otherwise the main-hand stack through `m_21205_`. If that stack is not empty, it pushes the pose and draws the item. The tests expect it to be drawn in `THIRD_PERSON_RIGHT_HAND`, in the same pose regardless of handedness. So the layer always renders at the right arm, but the hand it reads from is inverted. A right-handed skeleton's right arm is its main hand, and that is where the bow lives. Reading the off hand means the usual case draws nothing, or draws whatever happens to be in the off hand.

The fix is to swap the two branches of that ternary. Right-handed entities should read the main-hand stack, and left-handed ones the off-hand stack, which is the one that sits in their right arm. I considered two alternatives. One was drawing both hands. The other was keeping the current hand choice and moving the render to the left arm for left-handed mobs. Either would change what the layer is for, which is a single bow at the right hand in a fixed pose, and the pose and display-context expectations in the tests assume exactly that. Flipping which stack is read is the smallest change that makes the drawn item match the arm it is drawn on.

The empty-hand behaviour needs care. The layer should still draw nothing when the chosen hand is empty, even if the other hand holds the bow. For a left-handed skeleton with the bow only in its main hand, nothing should render. For a right-handed skeleton with the bow only in its off hand, nothing should render either. Those cases are now the reverse of what they were, so the test messages must name the right hand ("empty off hand" for the left-handed case, "empty main hand" for the right-handed one). The rest of the path stays as it is: the baby and sneaking adjustments inside the push/pop and the `m_41619_` emptiness check are untouched.

Most of the work is in the existing render tests, which currently encode the inverted behaviour. `heldBowLayerDrawsTheOffHandItemAtTheRightHand` puts the bow in the off hand and a different item in the main hand. It needs to become a main-hand test, with the bow in the main hand and the other item in the off hand. `drawnOnce` then shows that only the bow is drawn, with the right entity, display context and pose. In the handedness test, the left-handed skeleton gets the bow in its off hand and the other item in its main hand, and the clearing step empties the off hand. The right-handed skeleton first gets the bow only in its off hand, so that nothing draws. The baby and the sneaking right-handed skeleton then get the bow in the main hand. The renderer test that binds costume textures also puts the bow in the off hand. It should move to the main hand so that it still sees exactly one drawn item.

The tests should pin down four things. First, a right-handed mob draws its main-hand item and ignores its off hand. Second, a left-handed mob draws its off-hand item in the same right-hand pose. Third, an empty chosen hand draws nothing whatever the other hand holds. Fourth, the baby and sneaking poses still apply to the main-hand bow of a right-handed skeleton.

I should also check whether any other renderer or spawn code relied on the old hand choice, for example by placing the bow in the off hand to work around the layer. That would now stop rendering. The zombie equipment drop-chance code touched alongside this deals with armour slots, not held items, so it shouldn't interact with this layer.